Across the app, each network callback decides success or failure by comparing the response code with the raw strings "200" and "400". The order payment screen does this in two places: when it loads the order's payment info and when it submits a payment. Because these literals are scattered through many activities, fragments and adapters, a change in the server's code convention would mean hunting down every copy. The app should read these two meanings from one shared, named place, and each screen should behave exactly as it does today.

In OrderPayActivity there are two response handlers, one for BaseObjectType<OrderPayEntity> and one for BaseObjectType<PayEntity>. Each one calls TextUtils.equals on entity.code. On "200" it goes ahead: it stores and sets the order data in the first handler, and branches on pay_code in the second. On "400" it shows a HelpMessagesDialog with entity.getObject().error. The same two literals appear in many other screens, such as the logistics, aftermarket details, province picker and various info detail screens. None of them has a single source for what success or failure means.

I'll point both handlers here at the shared com.galvebex.module.Constant class, using SUCCESS_CODE and FAILURE_CODE, and add its import. I'll do the same in the other callers. A string constant fits better than turning codes into an enum or moving the check into BaseObjectType, because every call site already compares strings with TextUtils.equals, and this keeps the change mechanical. The constants have to hold exactly "200" and "400", or the behaviour changes without anyone noticing. That needs a check where Constant is defined. Some files may already import Constant while others need the import.

Edge cases stay as they are. Codes other than the two are still ignored. The "400" branch still assumes getObject() is non-null. The comments about only handling these two codes stay accurate. A test should show that a "200" response still fills the payment info, that a "400" response still shows the error dialog, and that a code such as "500" still does nothing. It would also be worth asserting the two constants' values directly.